Several map and radar actions are wired to the wrong state, or to names the state no longer has. The haptics switch on the radar screen writes into the view model's loading flag instead of the haptics setting. The map's trail-tag toggle, select, lens and follow actions read and copy the map state using outdated field names and the old copy helper. The map's route code already works from the trail-tag set. These handlers should read and write the same fields so that toggling trails, following a tag, and the haptics switch all act on the intended state.

The handler dispatches on an index. For the radar case, it takes the incoming Boolean and pushes it into `RadarViewModel.loadingFlag` via `k(null, value)`. That is the wrong target. The switch is for haptics, so loading would flicker with a user preference while the haptics setting never changes. It needs to write `hapticsEnabled`. The write itself, `getClass()` then `k(null, Boolean.valueOf(booleanValue))`, is fine as it is.

The map cases all follow the same compare-and-set loop on `MapViewModel.stateFlow`. Each reads the value, builds a copied `MapViewState`, and retries until `i(old, new)` succeeds. They reference `selectedIds`, `focusedFrame` and `highlightedFrame`, and call `MapViewState.copy$default` and `MapLayers.copy$default`. The route-update code already reads `viewState.trailTagIds` and gates trail building on `layers.trails` together with a non-empty trail set. So the set these handlers toggle is the trail-tag set, and it should be named that way. The toggle case copies the set into a `LinkedHashSet`, so the stored set is never mutated and order is kept. It adds the frame id, removing it if already present, and sets the second layer flag to `!collection.isEmpty()`. That flag is the trails layer, switched on exactly when trail tags exist, which matches the route code's condition. The select case puts the id into the set through `v7.a0_2.J`, turns on two layer flags and resets the replay.

For the other two fields, I map `focusedFrame` to `lensTagId` and `highlightedFrame` to `followingTagId`. The follow case compares the current value with the incoming id and clears it when they match, otherwise sets it, so tapping twice unfollows. The lens case keeps the existing lens value when an identifier arrives and clears it when the identifier is null. I am keeping those semantics unchanged and only pointing them at the right fields.

I am not reshaping the argument lists. Each copy call keeps its positional arguments and its mask: 4061, 3797, 3895, 2998, 4023 and 4079 for the state, 125 and 121 for layers, and 502 for replay. I am only switching `copy$default` to `copy` on `MapViewState`, `MapLayers` and `ReplayState`. I still need to check that `copy` on those classes takes this exact signature, including the trailing mask int. If it does not, the masks would silently mean something else, and fields meant to be kept would be overwritten with nulls. The alternative, hand-building new state objects field by field, would drop the mask convention the rest of the code relies on. It would also make the retry loops harder to compare, so I am not doing that.

Other places move with this rename. The route update now reads `dispatcher`, `trailFlow`, `trailsByTag`, `followByTag` and `replayByTag` on `MapViewModel`, and the layer flag is `trails`. Scan code uses `Catalogue` and `findProductBySku`, and the replay cursor is `cursorMs`. Any remaining use of the old map field names probably still needs a search across the project.

Tests should pin down a few behaviours. Sending `true` through the radar case flips `hapticsEnabled` and leaves `loadingFlag` alone. Toggling the same tag twice leaves `trailTagIds` empty and the trails layer off, and toggling once turns it on. The follow case sets, then clears, `followingTagId` for a repeated id. The lens case with a null identifier yields a null `lensTagId`. One more test should check that fields outside each mask survive the copy.